The generated model implementation classes in the kdomain model refer to their structural features by bare integer literals (0, 1, 2, …) in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. LetActualParamImpl is one of them, and LetFuncletRefImpl, InputPropertyComputedImpl and LetActualParamListImpl are others. These numbers are hard to read and break silently if the model's feature order changes. The classes should name each feature through the package's feature-ID definitions, as standard EMF code does, so they stay correct and readable when the model is regenerated or edited. Runtime behaviour must not change.

Right now LetActualParamImpl hard-codes its feature IDs. Each setter sends an ENotificationImpl with a literal: 0 for i, 1 for inref, 2 for o, 3 for outref, 4 for letref, 5 for d, 6 for l and 7 for bk. The proxy-resolving getters for inref, outref and letref send RESOLVE notifications with the same literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same bare numbers. The code works only as long as those eight numbers match the order in which the LetActualParam EClass declares its features. Nothing in the class itself states or checks that.

The problem is fragility and readability, not a wrong result today. If someone reorders the attributes in the metamodel, inserts a feature, or gives the class a supertype that contributes features, the IDs shift. This code would then keep compiling and would quietly report notifications against the wrong feature, or return the wrong value from eGet. A reader also cannot tell what case 3 means without counting features by hand. The sibling classes have the same issue. LetFuncletRefImpl and InputPropertyComputedImpl go further and use the literals in containment bookkeeping, as EOPPOSITE_FEATURE_BASE minus a number passed to eInverseAdd and eInverseRemove. That is where a mismatch would corrupt containment.

The fix is to use the feature-ID constants from KdomainPackage everywhere a literal stands today, in the same form EMF's generator emits. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. But switch case labels need compile-time constants, and a runtime lookup on every set would add cost for no benefit. Keeping the EMF-generated shape also means a future regeneration produces matching code rather than a conflicting style. The constants are probably already declared in KdomainPackage, since the related classes rely on the same naming. I still need to confirm that each one exists there and is a compile-time constant expression. If any were derived from a non-constant value, the switch statements would stop compiling.

Edge cases: the values have to come out identical to the current literals, 0 through 7 for LetActualParam, or behaviour changes. So I'll check that LET_ACTUAL_PARAM__I through LET_ACTUAL_PARAM__BK resolve to exactly those numbers in that order. The RESOLVE notifications for the three references must use the same constant as the matching SET notification. The fallthrough calls to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stay as they are. The I_EDEFAULT, O_EDEFAULT, BK_EDEFAULT, D_EDEFAULT and L_EDEFAULT comparisons in eIsSet do not change either.

The same substitution has to happen across the related implementation classes so the package is consistent. In LetFuncletRefImpl this covers domainRef, funclet, brak and paramList, including the EOPPOSITE_FEATURE_BASE arithmetic. In InputPropertyComputedImpl it covers name, type, doclet and expr, plus the eInverseRemove switch. In LetActualParamListImpl it covers the containment list's feature ID in the EObjectContainmentEList constructor and the reflective switches. Any other Impl class in the package that still uses bare numbers probably deserves the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged and that each ID agrees with the metamodel. For every LetActualParam feature, I'd set a value and capture the notification through an adapter. Then I'd assert that getFeatureID() equals the ID of the matching EStructuralFeature from the package, and that eGet returns what was set. I'd also check eIsSet before and after a set and after eUnset. For the reference features I'd add a proxy-resolution case to cover the RESOLVE path. A similar containment test on LetFuncletRefImpl.setParamList should confirm that the container and containing feature are right after a set and a replacement.